If the application screen for step one is closed while a certificate picture is still uploading, the late upload result still tries to update the screen. That can crash the app or touch views that no longer exist. A result that arrives after the screen is gone should simply be ignored.

Two paths in ApplyLiveIActivity deliver upload results back to the UI. The first is the main-thread Handler. The FM upload thread posts to it, and its handleMessage splits the "path,uri" payload and updates views. The second is the Qiniu UpCompletionHandler.complete callback, which dismisses the progress dialog and acts on the result. Neither path checks whether the activity is still alive. If the user backs out mid-upload, both go on to dismiss dialogs and set images on a destroyed activity.

I'm adding an early return on isDestroyed() at the top of handleMessage and at the top of complete. That guard drops only the results that arrive after destruction, and it is the same guard ApplyLiveIIActivity gets for its video upload. The other option is to remove pending messages and cancel uploads in onDestroy. That would need a cancellation hook the upload manager may not offer, so I'm not taking it. A test should finish the activity and then deliver an upload result. It should assert that nothing crashes and that no view or dialog changes.